If a change is still inside its short commit delay when the CommitRunner is stopped (for example, when a container is closed right after an edit), that change is never committed and is lost. Stopping should first commit any change still waiting, then end the thread.

Today stop() is synchronized, sets stopped and calls notifyAll. The run loop wakes and exits, and a pending change that notifyCommit flagged is dropped. Closing right after an edit is therefore a quiet data loss. I want stop() to read and clear pending and set stopped, all under the lock, and then call committer.commit() itself. The commit has to happen outside the monitor. The class comment says stop() may be called from the commit itself, and holding the lock during commit would make waiting on the runner's monitor risky. Clearing pending under the lock also means the run thread won't commit the same change again. A commit exception is logged through ServiceLogger rather than thrown, which probably matches how the thread handles its own failures.

One edge case needs care. When stop() is called from within commit, pending has probably already been cleared by the run loop, so the flush does not run again. I'm inferring that from the run code, which I still need to check. The test should add a second record and close before the thread's delay passes, then assert that the record count reaches 2.